When a mic connection starts, the RTC engine encodes outgoing video with its own default settings and ignores the frame rate the caller intends for the stream. The published video's frame rate should match the fps requested for the connection, so output is consistent and predictable.

In the setup runnable on the worker thread, MicWorker sets the channel profile to live broadcasting, calls enableVideo, and then sets the client role. Nothing tells the engine what frame rate to encode at, so the engine's default applies no matter what fps the connection is meant to use. I want to build a VideoEncoderConfiguration, set its frameRate to fps, and pass it to setVideoEncoderConfiguration after enableVideo and before setClientRole. Keeping it inside the same runnable keeps every engine call in order on this thread, as the class comment requires.

For that, fps must be available to the runnable, and it already is in the enclosing method, so its callers need no updating. I leave the other encoder fields at their defaults. I should check that the fps type matches what frameRate expects. A test should confirm the engine receives an encoder configuration whose frame rate equals the requested fps.